The data manager's accessors carry names that don't match what they return. getBudgetDao handles users, getSeriesDao is used to insert a shop record, getShopDao stores image files, and so on. Callers and tests read as if they touch the wrong tables. Each accessor should be named for the table it serves, so the code is readable and hard to misuse.

In this test class, the seed step writes the admin user through seedDm.getBudgetDao().updateUser. The helper that builds a shop record inserts it with getSeriesDao().insert. Elsewhere the same mismatch recurs. getShopDao and getShopTable handle image files. getCompanyDao is used for the enterprise row, getReportDao to insert a country row and getProductDao to insert a state row. getCustomerTable is checked for a city and getSupplierTable is iterated for taxes. The misleading names make each call site look like a bug, and a reader can't tell which table is written.

I am renaming the DataManager accessors to match their tables. Keeping the old names and adding comments would leave every call site misleading. Here that means getUserDao for the user update and getCustomerDao for the shop-record insert. The helper keeps its ShopInfo payload and fields unchanged. This is a rename only, so each call has to reach the same underlying DAO it reaches today. I should confirm the mapping in DataManager, especially the getSeriesDao-to-getCustomerDao case. Every caller has to move over, including SetupActivity's dataController, UserUpdateActivity and the other tests. The existing tests should pass with no change in behaviour.